The textDialog.OnCloseListener callback names its action-code parameter inconsistently. The interface and its javadoc call it "witch", the handlers in textFolderActivity reuse "witch", and textActivity calls it "gradPosition". Anyone reading the dialog handlers has to work out that these names all mean the same code coming back from the dialog. The goal is one clear, consistent name for that parameter across the interface, its documentation and every listener, with no change in behaviour.

Today textDialog's OnCloseListener declares onClick(Dialog, int witch, EditText). The javadoc repeats "witch". In textFolderActivity, shezhi branches on witch == 4 to move out of a folder, 6 to rename (which opens a nested mode-1 dialog that checks 2 and 3), and 7 to delete. textActivity writes the same kind of handlers but names the parameter gradPosition, and it checks 5, 6 and 7 plus the nested 2 and 3. "witch" reads as a misspelling of "which". "gradPosition" hints at a grid that may not exist. I am settling on "position" in the interface, the javadoc and every anonymous implementation. This is a pure rename.

Java parameter names in an anonymous class are independent of the interface, so nothing forces these updates to happen together. I still do them together so the codebase reads consistently. The nested rename dialogs shadow the outer parameter with the same name, as they already do today. Each inner onClick only looks at its own value, so shadowing "position" is harmless. No numeric code, branch or comment meaning changes. Any other implementers of OnCloseListener in the project probably also need a look for consistency. No new test is needed beyond checking that the project compiles and the existing dialog actions still dispatch on the same codes.